When exporting the report, if saving the Excel file fails, the app only logs the error and still builds the email as if the file existed. The user gets no warning and could send a mail without a valid attachment. Failed saves should be reported to the user, and no mail should be prepared.

In MainActivity's menu handling, the export path loads all reports through SQLiteHelper and passes them to ExcelHelper.saveExel. The exception is caught, printed, and then dropped. Execution carries on to PrefHelper and the mail building, which uses the expected file path whether or not a file was written. A short toast on failure is the lightest fix. I return true right away so the mail step never runs. That still counts as handling the item, so the menu doesn't pass it on. The message needs a new string resource, toast_save_error, and the comment above the try should describe the new behaviour.

Alongside this, ExcelHelper closes the workbook only in the 3- and 4-column branches. I'm adding an else branch so sheets of any other width also close theirs. A test should force saveExel to throw and check two things: that the toast appears and that no mail intent is started.